Error logging across the app goes through several different in-house logger wrappers. Each one is reached and tagged in its own way, and some of them apply a tag through an info or log call. The send-support-mail failure path uses one of these wrappers. Logging should go through one standard library throughout, so that tags and severities behave the same everywhere and the custom wrappers can eventually be retired.

When the result of sending the support email holds an exception, the coroutine now takes the shared Logs.logger instance and calls tag("sendSupportMail:") on it. It then calls error(error, "Cannot send support email!"). The other call sites in the app each use a different wrapper: Logging.logger, Logger.default, and Logs.DEFAULT. Some of them even set the "tag" through info() or log(), which probably emits a stray log line instead of tagging. I want every site to call Timber directly. I will not unify the wrappers, because that would keep an extra layer alive with no benefit.

Here I will replace the wrapper with Timber.tag("sendSupportMail:") followed by Timber.e(error, "Cannot send support email!"). The tag and message text stay exactly as they are. Timber's tag applies only to the next call on that thread, and that matches how it is used here. The imports of Logger and Logs then become unused in this file, so they should go. Timber still needs a tree planted at app start, which I need to check. A test would plant a recording tree, force the send to fail, and assert one error entry with this tag, message and throwable.